In the fast-login branch of Game602Sdk, the first saved account is handled through local variables named `td` and `pid`. These names say nothing and `pid` reads like an id, not a password. The variables should have descriptive names, and login behaviour must stay exactly the same.

When the saved-user list is not empty, the code takes the first UserInforBean into `td`. It reads its password and copies it into `pid` only when `TextUtils.isEmpty` is false, so a null or empty password is sent as "". It then builds the map of `login_token`, `user_id` and `password` for `HttpUtils.postFastLogin`. The logic is fine. The trouble is the naming: `pid` suggests a process or player id and is easy to confuse with `user_id` when someone reads the map. I'll rename `td` to `userInforBean`, to match its type, and `pid` to `loginPassword`.

This is a rename only. The empty check, the "" default and the map keys stay as they are, and the existing comment about null or empty passwords still fits. Both variables are locals inside this branch, so probably nothing else needs updating. A test should confirm the posted map is unchanged, including "password" being "" when the saved password is null or empty.